The small listener classes around the user center and search screens use placeholder parameter names such as paramAdapter, paramView and paramInt. These names hide what each argument is and make the callbacks harder to read. They should get names that say what the arguments mean, with no change in behaviour.

UserCenterClickListener takes paramAdapter and paramView in its constructor and stores them in adapter and view. Its onClick(View paramView) never reads its argument. It reads the tag from the stored view and forwards that to adapter.clickListener.onItemClick, if a click listener is set. Because the onClick argument has the same prefix as the constructor argument, a reader can easily mix up the two views. I plan to rename the constructor arguments to adapter and view and use this. for the assignments. The onClick argument becomes clicked, so it reads as separate from the stored view.

I'll make the same rename in the sibling listeners. In the DialogInterface callbacks I'll use dialog and which, and in getItemOffsets I'll use outRect and parent. The rename is local, so callers and logic stay the same. I still need to check that each renamed body refers to its new names. No new test is needed beyond the existing tag-forwarding behaviour.